When excuteNonQuery runs a procedure with a value list and no callback, a failing statement, such as a duplicate primary key, still reports success. Callers cannot tell that the insert failed. Without a callback, the failure should reach the caller so the call returns false.

Right now execSQL catches every failure, prints the stack trace, and reports 0 rows only if a resultNonQuery callback was passed. With no callback, nothing is reported and the exception is swallowed. Whatever sits above it, probably excuteNonQuery's value-list path, then treats the run as successful. The catch-all is meant to let later statements in a batch keep running. That only makes sense when a callback is there to receive the 0-row report. Without one, the failure has nowhere to go. So I'll keep the swallowing for the callback case and rethrow ex in the else branch, and update the comment to describe both behaviours.

I still need to check that the no-callback callers of execSQL turn the exception into a false return rather than letting it escape. The test should run Proc_InsertAccessTime twice with the same employee. The first call should return true, and the primary-key clash on the second should return false.